Several tests check that closing the app while a tapped request is still waiting for its answer causes no crashes, and each one copies the same steps by hand, with small differences between copies. I want each test to name only what it taps, while the close-while-loading steps behave the same everywhere.

In closingTheAppWhileTheZonesLoadIsSafe, the test takes phone.top as main and runs the following inside crashes and held: it clicks "warzone", idles the main looper through shadowOf, finishes main and settles. Then, outside held, it waits 1.0. MineTest does the same for "mine". NewsTest and StudyVideoTest tuck a similar block into a larger crashes call, and the StudyVideoTest copy never idles the looper before finishing. I'll add an extension, Phone.crashesClosingAfterTapping, in the shared helper file beside crashes and held, and it returns the collected throwables.

It takes a View, not a name, because NewsTest finds its "活动" tab by text inside mColumnContent. The helper must capture top before the click, so it finishes the screen the tap happened on, probably not one the tap opens. held keeps the backend from answering until after finish, and the wait runs outside held. The Looper and shadowOf imports move into the helper file. Each test then asserts an empty list.